The consultation detail view model is hard to read. It casts items from the message list to HHMessageMultiEntity even though the list should already hold that type. It also copies the activity field into a local variable for no reason. Similar clutter exists in the other view models and helpers. This noise hides the real logic and would hide a wrong type if one slipped in. The code should read cleanly and behave exactly as it does today.

Today copyText, clickMessageImage and clickPdfFile each fetch an item from messageList and cast it to HHMessageMultiEntity. The image-gallery loop iterates over Object and casts each element inside the loop. needNurse copies this.activity into a local Activity variable and passes that local to HHConsulationUtils.haveNurse, which is the same as passing the field. If messageList is declared with HHMessageMultiEntity as its element type, which I still need to confirm at the declaration, every one of these casts is redundant. I'm dropping them and iterating with the typed variable, and needNurse can pass activity directly. If the list turns out to be raw, the better fix is to give it a type, not to keep the casts. The same tidy-up is going into the other view models, where loops over tags and entities become typed and temporary map variables are returned directly.

Nothing about behaviour should move. The gallery index logic stays the same, including its use of messageList.indexOf(ent) < position to count images before the tapped message. The null check on getModel() stays, as do the dicom early return and the empty-content guard in copyText. Because of that, a test should pin down today's results rather than anything new. Tapping an image should still open the gallery at the same combined index across several image messages. Copying a message with empty content should still copy nothing. clickPdfFile should still open the first attachment.